Several screens call dialog and toast helpers on ActivityHelper under names it does not offer. These are a toast from a plain string, a titled dialog built from resource ids, a view dialog whose button labels are resource ids, a one-message notice from a resource id, and a custom-view dialog that takes the full set of dismiss, cancel, single-button and listener options. Because of this the callers do not build. The helper should accept these calls as written: showToast, showTitledDialog, showViewDialog, showMessageDialog and showCustomDialog. Each should behave exactly like the matching dialog or toast the helper already provides.

ActivityHelper already has every behaviour these callers need, but under other names. showToastText shows a string toast with LENGTH_SHORT. showTitledResDialog builds a titled dialog from four resource ids. showViewResDialog takes a content view plus two label ids. showTextResDialog shows a message with the default button. showMultiViewDialogFull takes a content view, right and left views, three booleans and two listeners. The callers use a shorter, more uniform vocabulary, so the gap is naming, not missing behaviour.

I will add thin overloads that only forward to the existing methods. I will not rename the existing methods or copy their bodies, because other code probably still calls the old names. Delegating keeps one implementation per dialog, so the new names cannot drift from the old ones. I will keep the new names consistent with how the class already groups things: showCustomDialog already exists for the content-plus-two-views case, so the full-options variant belongs under the same name.

Overload resolution needs care. The new showViewDialog takes (View, int, int, listener) next to the existing (View, String, String, listener); the types differ, so Java picks correctly. The new showCustomDialog has two listener parameters after three booleans. A Kotlin call that passes a bare null there would be ambiguous or bind wrongly. The call in AlarmFrequencyFragment currently casts that argument as View?, and it has to change to OnDialogButtonClickListener? so it binds to this overload, with the DialogButtonListener as the item listener. I should look for any other call sites that pass null into these slots. One subtlety: showToast(String) inherits LENGTH_SHORT from showToastText, while the resource-id toast uses LENGTH_LONG. That is intended, since the plain string toast should match showToastText. SimpleBarRootActivity also gains a getMenu lookup that returns null when no menu has that id.

A test should check that each new overload forwards every argument unchanged and in order, especially the three booleans and the two listeners in showCustomDialog, whose order is easy to swap. It should also check that the Kotlin call resolves to the intended overload.